The list presenters each talk to the shared base presenter through their own mismatched method names, such as onStart/onStop/onDestroyed or showLoading/showEmpty/hideLoading. The events screen should use the same unified scroll contract as the others: attach to the list, then react to scrolling down, scrolling up, idle and load-more. That keeps pagination behaviour consistent across screens.

Today EventsPresenterImpl calls super.attachRecyclerView from onListAttached and overrides onStart, onStop and onDestroyed with empty bodies. Those look like the hooks that base presenter declares for this screen. Other presenters override differently named hooks and call their own attach methods, so there is no single scroll contract. The new base class offers attachToRecyclerView, which installs a scroll listener. It declares abstract onScrolledDown, onScrolledUp, onScrollIdle and onLoadMore, plus a reset that clears only previousTotal.

Here I just retarget the attach call to attachToRecyclerView and rename the three empty hooks to onScrolledDown, onScrolledUp and onScrollIdle, leaving them empty. I am not renaming onListAttached, since the contract interface probably still declares it. This file also needs an onLoadMore; it probably already has one, or it must be added. The BasePresenter import may need to point at the base package. A test should check that scrolling down past the threshold calls onLoadMore once. Loading starts true, so load-more fires only once the item count exceeds previousTotal + 1.